FrontableFrame still routes showing, hiding and bringing-to-front through the old window group manager. ManagedDialog and the group code are moving to a single group entry point. Frames should go through that same path so they behave like dialogs when shown or raised as a group.

Today FrontableFrame has three delegations to WindowGroupManager. toFrontJts calls the static WindowGroupManager.bringToFront with toFrontRunnable. setVisible and toFront go through WindowGroupManager.getInstance(). ManagedDialog is switching to DelegatingWindowGroup, which now has instance setVisible and toFront methods and a static bringToFront(Window, Runnable). If the frame stays on the old manager, frames and dialogs end up on two separate group mechanisms. The fix is to point setVisible and toFront at DelegatingWindowGroup.INSTANCE, and toFrontJts at the static bringToFront. The calls keep the same shape, so nothing else in the frame changes.

A few behaviours should be pinned down by tests. The new setVisible only tells the group when the window is shown, not when it is hidden. toFront falls back to internalToFront when the group does not handle the request. An iconified frame is restored to NORMAL before the task is queued with invokeLater. Other callers of WindowGroupManager probably need a look as well.